RegisterActivity still imports AppUtils from appcore and AccountInfo from accounts, even though those classes now live under app.util and account. The register task also needs outside access to the activity's view binding. Until both are fixed, registration does not compile.

RegisterActivity imports appcore.AppUtils and accounts.AccountInfo. The other files that use these classes now import app.util.AppUtils and account.AccountInfo, so this activity is the one still pointing at the old packages. I change those two imports and leave the rest of the import block alone. RegisterTask in app.startup reads the pattern tag through RegisterActivity.bindingOf(this.activity).cbPtnLogin. mBind is inherited from BaseActivity and probably not reachable from that package, so the activity needs a public static accessor that returns its RegActRegisterBinding.

I name the accessor bindingOf, which matches the call already in RegisterTask. SplashActivity is moving to getBinding for the same kind of helper, but renaming here would break the task's call site. The accessor only returns mBind. If it is called before onCreate, the binding may still be null, and the caller has to handle that. The key check is that the build compiles, and that the pattern-login path still reads cbPtnLogin's tag through the new accessor.